On the global options screen, scrolling a tab's content is supposed to hide the action bar, but hiding it leaves the layout jumping or a gap where the bar was. The bar should slide away smoothly over the content so scrolling stays steady and readable.

In GlobalOptionsActivity's onCreate, the locale and theme are applied, isTwoPane is read, and then setContentView inflates activity_global_options with no extra window features. selectTab hides the action bar when the content scrolls, but with a normal action bar that hide shrinks the content area's top offset and relayouts everything, so the scroll position jumps. Requesting FEATURE_ACTION_BAR_OVERLAY makes the bar float over the content, so showing or hiding it no longer resizes the layout. I use supportRequestWindowFeature with the WindowCompat constant to match the support action bar. The call must come before setContentView, or the window rejects it.

In overlay mode the content starts under the bar, so the layout or the tab fragments probably need top padding or a scroll offset to keep the first rows visible. That still needs a look in the layout files. A test should check the first item is visible at launch, and that hiding and showing the bar leaves the content's position unchanged, in both one-pane and two-pane layouts.